Several view-binding classes, including the coupon dialog binding, look up their views through a nested `R.ViewIds` holder instead of the `R.id` class where the project's view ids normally live. As a result these classes probably fail to compile, or resolve against the wrong constants, so screens like the coupon payment dialog cannot be bound. Every binding should find its views through the project's real view ids. Binding behaviour must not change: the same lookups run in the same order, with the same types, and a failed bind still reports the first missing view.

Right now `UseCouponDialogBinding2.bind` walks a deep chain of nested null checks. Before each lookup it sets `id` to the view's identifier, so a failure reports the first missing view, as its own comment says. It then calls `rootView.findViewById` and casts the result to `LinearLayout`, `TextView`, `ImageView` or `CountdownView`. The exception is `bgUserCoupon`, which stays a plain `View`. Every one of these identifiers is written as `R.ViewIds.something`, both in the `id` assignment and in the lookup itself.

That qualifier is the problem. The project's view ids sit under `R.id`, and `R.ViewIds` is probably not a class the resource build provides. So each reference fails to resolve, and the binding class does not build. At least one other binding even imports `com.bl.twd.R.ViewIds` directly, which would fail in the same way. Until this is fixed, the coupon dialog and the other affected screens cannot be bound at all.

I could add a small `ViewIds` holder that mirrors `R.id`, so the existing references resolve. I'd rather not. It would duplicate every id, drift whenever a layout gains or renames a view, and hide a mismatch until runtime. The direct fix is to point each reference at `R.id` with the same field name: `R.id.bg_user_coupon`, `R.id.m_coupon_time_tv`, `R.id.tv_sale` and so on. I won't restructure the nested ifs into a labelled-block style like some sibling bindings use, because that is unrelated to the fault and would make the fix harder to review.

The main thing to keep exact is pairing. In every step, the constant assigned to `id` must be the same one passed to `findViewById`. If I slip on one line, bind still works when the layout is complete, but it reports the wrong view when something is missing. I also leave the lookup order alone, since that order decides which view is named when several are absent. The casts stay as they are too, so a type change in XML still surfaces as `ClassCastException` rather than the missing-view message. The same goes for the final cast of the root to `LinearLayout`.

This isn't confined to one file. `ActivityAiComicRoleLibraryBinding` uses the imported `ViewIds` directly, so its import has to go and its references become `R.id.*`. `ActivityUseHistoryBinding` and `PropLibraryActivityBinding` use `R.ViewIds.*` and need the same treatment. I'll search the whole project for `ViewIds` so no binding is left behind. For every id name I switch to, I'll check that a matching entry really exists under `R.id`, especially the unusual ones like `rootView`, `cons`, `tv_c` and `img_zsz`.

For tests, the first bar is that the project builds. Beyond that, I want a test that inflates the coupon dialog layout and calls `bind`, and it should get back a binding with every field non-null. A second test should remove or rename one view, for example `m_coupon_time_tv`, and check that the exception names that id. A third should remove two views and check that the one earlier in the lookup order is the one reported. The other affected bindings deserve the same pair of checks so each id pairing is confirmed, not just the compile.